HabitDeleteUseCase has a misspelled constructor property, habitPushServive, for its HabitPushService dependency. The typo makes the class harder to read and search. It should be spelled correctly, as part of a wider cleanup of unclear names in the habit code. Deleting a habit must behave exactly as it does now.

In deleteHabit the use case first reads the habit and then marks it deleted. If the habit has any notifications, it calls stopAlarmManager on the push service. That service is held in the private property habitPushServive, which is a typo. Because the property is private, inside this class the rename to habitPushService only touches the declaration and the one call. The timer-deletion logic and its comments stay as they are. This fits the surrounding cleanup, which renames param to habitId, calendar to today and weekStatsUseCase to daysStatsUseCase.

One thing still needs checking. If the use case is built with named arguments, for example in a DI module or in tests, those call sites use the old parameter name and must be updated or the build fails. Positional construction is unaffected. No behaviour changes, so the existing tests should still pass: alarms stop only when notifications exist, and only timers whose parent is a habit are deleted.